The options row on the home hero no longer lines up with the rest of the app. Its data-binding class still reads the view model through old accessors for the favourite state and the icon colour, loads checkbox drawables under outdated resource names, relies on an app-specific checked binding adapter, and refers to its view model field by an old name. Because of this the class probably does not build. The favourite checkbox should again follow the view model's favourite state in both directions, and the hero icon colour and checkbox artwork should come from the current sources.

Today this binding class, which extends HomeHeroOptionsBinding2, keeps the view model in a field named mViewModel. It pulls the checked state from viewModel.getCheckedState() and the tint from getThemeColor().getColor(). It loads DrawableRes.checkedIcon and DrawableRes.uncheckedIcon when dirty flag bits 0x6 are set. It also pushes the checked value and the inverse listener through CheckedBindingAdapter. The inverse listener reads checkBox.isChecked() and writes the result back into the LiveData it got from the same getCheckedState() accessor. The code has two separate places that read the view model: the listener and executeBindings.

The cause is drift in names. HomeHeroOptionsVM now exposes the favourite flag through getFavourite() and the hero tint through getHeroIconColor(). The drawables are now checkboxChecked and checkboxUnchecked. Another binding, HomeHeroOptionsBinding, is being moved to mViewModel for its own Default2VM field, so names shift across the bindings. The field this class uses is probably declared in HomeHeroOptionsBinding2 as viewModel. I still need to check that declaration. Inside the anonymous inverse listener a bare reference would be ambiguous to a reader, so I'll qualify it as HomeHeroOptionsBinding3.this.viewModel. In executeBindings and setViewModel I'll use this.viewModel.

I could rewrite CheckedBindingAdapter to match, but the androidx CompoundButtonBindingAdapter already provides what it did. setChecked(CompoundButton, boolean) only writes when the value actually differs, which avoids feedback loops with the inverse listener. setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener) takes a null user listener plus our checkedListener. Using the framework adapter removes a dependency on the app-specific import, and AIMCheckBox must be a CompoundButton for these calls to apply. That is probably true, but I'll confirm it. The call positions stay the same: the listener is installed only when bit 0x4 is set, which is the initial invalidate-all, and the checked value is applied under mask 0x7.

On edge cases, the view model may be null. In that case the listener must leave the value alone and executeBindings must fall back to defaults. The favourite LiveData can also be null, or hold a null value. The existing null checks and the unboxing into viewModelCheckedStateGetValueJavaLangObjectUnboxed have to stay wrapped around the renamed accessor, so a missing value does not throw on unboxing. The tint path keeps its null guard on the ThemeColor returned by getHeroIconColor(). updateLiveDataRegistration(0, ...) must register the favourite LiveData so that changes elsewhere re-trigger binding. The inverse listener writes back only if getFavourite() returns something it can set, and I'll check that the accessor returns a mutable type.

Other files need matching changes. The horizontal options view should inflate HomeHeroOptionsBinding2 and wire clicks on icon1 through icon6 in place of the old named icons. It should take its lifecycle owner from the getActivity() extension in place of ViewFinder. That extension's findViewsByType helper should return viewList.toList() in place of the unclear o_2.P call. HomeHeroOptionsBinding moves to getIconColor(), getUrl() and getHeroOptionsVM() and renames mboundView0 to frameLayout. All of these must land together for the module to compile.

A test should bind a HomeHeroOptionsVM whose favourite LiveData is true and check that the box is checked. Toggling the box should flip the LiveData value, and a null view model must not crash. It should also confirm that the checked and unchecked drawables resolve to the checkbox resources and that the hero icon colour reaches the icon. Setting the view model a second time should update the checked state without installing the listener again.